Our data-binding classes set text through several separate project-level BindingAdapters helpers that live in different packages. We want plain text binding to go through the standard androidx data-binding TextView adapter instead, so every binding shares one well-known behavior and the duplicate helpers can eventually be retired.

In ListDetailBinding the subtitle gets its text from BindingAdapters.setText in app.library.adapters. That call runs only when (dirtyFlags & 10L) is non-zero, the same branch that binds the toolbar. Other binding classes import a BindingAdapters from other packages: adapters, bindingadapters, text and app.library.helpers. One setText operation is therefore spread across several helpers. The androidx library already ships TextViewBindingAdapter.setText, which probably skips the update when the text has not changed. So I would rather point every call site at it than merge the project copies into a new one.

In this file I swap the import, call TextViewBindingAdapter.setText(subtitleText, checkoutCount) and leave the dirty-flag condition and the toolbar binding alone. The same swap is needed in every other binding class that uses the old helpers. I also still need to check whether any project setText does extra work, such as handling null or HTML, that would be lost. A test should confirm that a new checkOutCount value shows up in the subtitle and that a null count does not crash.